Rename the `filePath` field on `MessageItem` to `localPath` throughout the message sending and audio playback code. Today the name is vague: it can hold a content URI, a file URI or a plain path. The new name should make clear it refers to a local on-device copy, which keeps the meaning consistent wherever the field is read or assigned.

In `MessageSender`, the field is read when an item is copied field by field, next to `attachmentId`, `thumbUrl` and the media dimensions. It is also read in `resolveFilePath`. That method parses the field as a `Uri`. It resolves `content` schemes through a query, takes the path of `file` schemes, and otherwise returns the raw string, including when there is no scheme. The audio list item view both reads and assigns the field when it builds the download target under the chat storage directory. So this is a straight rename with no change in behaviour. The URI handling and the null or scheme checks stay as they are.

The compiler will catch any usage I miss, so I need to update the field declaration and every reader and writer across the project, not just these two classes. Anything that persists or serializes the item by field name, such as a database column mapping or JSON, probably needs a look so stored data still maps correctly. A test should confirm that the copied items keep the path and that `resolveFilePath` gives the same results for content, file and schemeless values.